The linked-map class behaves correctly, but parts of it are hard to read and easy to misread. The iterator constructors name their first parameter `end` when it actually becomes the cursor, so a comment has to warn that the names mean the opposite. Several methods also use `cond ? false : true` ternaries, if/return-true/return-false blocks, and throwaway local copies of fields. I want these spots to state their intent directly, with iteration, removal, equality and `hasNext` behaving exactly as they do now, so the next person can change this class without getting the direction wrong.

The worst spot is the iterator hierarchy. `BaseIterator(Node end, Node current)` assigns its first argument to `cursor` and its second to `end`. A comment admits this ("whatever their names say"), and `ForwardIterator` and `BackwardIterator` pass the same misleading names straight through. Their doc comments say they are built from head then tail, or tail then head. So the first argument is really where the walk starts and the second is where it stops.

I'll rename the parameters to `start` and `end` at all three levels and make the assignments read naturally: `cursor = start`, `end = end`. The order stays positional, so every `new ForwardIterator(...)` or `new BackwardIterator(...)` call keeps meaning the same thing. I still want to check each construction site against the doc comments, because the new names will now claim something the old ones did not. I considered swapping the assignments instead, but that would reverse every caller. Renaming alone is the option that keeps behaviour fixed, and it lets the apologetic comment go.

The rest is mechanical, but each piece needs a check that it is truly equivalent. In `addNode`, the local `node` is just `this.tail`, read before `tail` is reassigned, so using `this.tail` directly gives the same links. In the iterator's removal handling, `node2` equals `this.end`, and the branch only runs when that equals the removed `node`. So `stepBack(node)` is the same call as `stepBack(node2)`, and the comment about pulling `end` back still applies.

The boolean rewrites follow De Morgan. `(a || b) ? false : true` becomes `!a && !b`. `(node == null || node.next == null) ? false : true` becomes `cursor != null && cursor.next != null`. The `Node.equals` if-block collapses into returning the conjunction, with the same short-circuit order, key first. The `next()` step that copies `cursor` into a local just reads the field directly. The `beforeStart` branch of `hasNext` stays as it is.

Nothing outside this file should need to change for this. Tests should pin down the following:
- Forward and backward iteration order over maps of zero, one and several entries.
- `hasNext` before the first `next` on an empty and a non-empty map.
- Removing the current node, and the node at the iterator's end, during both directions of iteration, making sure the walk neither skips nor overruns.
- The map-level equality, which must return false when one iterator has entries left after the other runs out.
- `Node.equals` for matching and differing keys or values.
- Appending the first node and then later nodes, checking that `head`, `tail` and the `prev` and `next` links are all set correctly.